The global procedures code is full of casts that do nothing. Values are cast to `int` when they are already integers, a plain literal like 16 is wrapped in an `(int)` cast, and freshly constructed objects are cast to `WDObjet` right before being stored in a `WDObjet` variable. The same noise shows up in at least one window class. These casts make the code harder to read and produce redundant-cast warnings that bury real ones. Please strip them out. Behaviour must stay exactly the same, and the code must keep compiling cleanly.

The noise falls into a few patterns in this file. In the bit-checking loop, `vWD_i.getInt()` is cast to `int` before being passed to `WDAPIChaine.droite`. In the forced-roaming check, the constant passed to `WDAPIWiFi.wifiInfoConnexion` is written as `(int) (16)`. In `RequestAccountRemark` and `WINScalingFont`, each local is declared as `WDObjet` and initialised with a casted constructor call, for example `(WDObjet)new WDChaineA()`, `(WDObjet)new WDEntier()` and `(WDObjet)new WDTableauAssociatif(...)`. A cast upward to a supertype, or from an int to int, generates no different bytecode. So removing these is purely cosmetic, as long as every removed cast really is a widening or identity conversion.

That condition is the only real risk, and I want to check it rather than assume it. For `vWD_i.getInt()`, the method's name suggests it returns `int`. If it actually returned `long`, dropping the cast would either fail to compile against `droite` or pick a different overload. The compiler settles this, so I'll lean on a clean build. The literal 16 is already an `int`, so the parentheses and cast add nothing. For the constructor casts, each class has to be a subtype of `WDObjet`. Since the code then calls `setValeur` and `get` through the `WDObjet` reference, that is almost certainly true. I keep the declared type as `WDObjet` rather than narrowing it to the concrete class, so later assignments and calls behave exactly as they do today.

The same cleanup belongs in the window code that reads its optional parameter. There, `WD_tabParam[0]` is cast to `WDObjet`, and the default is built with `new WDBooleen((boolean)false)`. The boolean cast on a boolean literal is pure noise. Whether the array element cast can go depends on the array's element type, and again the compiler will confirm it. It is probably worth searching the project for other `(WDObjet)new`, `(int) (` and `(boolean)` occurrences so the cleanup is consistent and doesn't stop partway. I leave the comments and surrounding logic as they are, so nothing else changes.

There's no new behaviour to test, so verification means showing nothing moved. A full build must succeed with fewer redundant-cast warnings and no new errors or overload changes. Beyond that, existing checks should still pass. The bit-extraction procedure should still collect the same indices for a given binary string. `WINScalingFont` should still map densities such as 120, 160 and 213 to their factors. The account-remark flow should behave as before.